The layout code in the stream box and the pickle background screens gets its weight modifiers from `fz.l(...)`. From that name alone, a reader cannot tell that these calls give a row, spacer, product section or bottom column its share of the space along the parent's main axis. I want weight modifiers to be created through a clearly named helper in every place that uses them. The screens should look and behave exactly as they do now. The aim is that the layout code can be read and reviewed without having to trace an opaque function to learn what it does.

In `StreamBoxContent`, three places get their weight from `fz.l`. One is the row modifier under `LabeledActionRow`, built from `lj.J(companion, 1.0F)` with weight 1.0F. Another is the `Spacer` after `StreamCard`, with weight 1.0F. The third is the modifier passed into `ProductSection`, again from `lj.J(companion, 1.0F)` with weight 1.0F. The pickle background screens use the same call: on the bottom columns that are wrapped in `navigationBarsPadding` and `imePadding`, and on a media preview that has weight 0.32F. The call behaves correctly. The only problem is that `fz.l` hides its meaning, so `ColumnWeight.weight` takes its place at each of these call sites.

I keep the arguments and the nesting exactly as they are and rename only the outer call. That means `lj.J` and the padding wrappers stay where they are, and so do the weight values. I considered also renaming the nearby unclear helpers such as `lj.J`. I am leaving them out because that would make the change larger, and this change is about weights only. The new helper has to do exactly what `fz.l` did, since any difference would show up as a changed layout. It is probably a thin wrapper over the same logic, and I still need to check its signature so that it takes a Modifier and a float. Right after the spacer there is an inline check that throws "invalid weight … must be greater than zero". The new helper probably validates in the same way, and that is worth confirming. Every other file that calls `fz.l` for weights needs the same replacement, so I will search the whole project for it.

For tests, a screenshot or layout test of these screens should show that the rows, spacers and columns are measured exactly as before. That includes the 0.32F preview. A unit test on the helper should confirm that it rejects a weight that is not greater than zero, if it validates at all.